Several public identifiers in the logo editor are misspelled. Examples are the border width field `borderwidht`, the shadow setup method `textSadow`, the background editor layout `bgEdiotrLayout`, the dialog method `ShowDialod` and the template flag `listTepBoleen`. These names are hard to search for and easy to mistype, and they look sloppy. They should be spelled correctly everywhere they are declared or referenced, and the editor's behaviour should not change.

In SeekBars, the static `borderwidht` holds the latest progress from the border seek bar. It is passed to `shape.RectanglerShape` together with `border_radius` and `OptionImageItemTeams.border_color`, both when the radius changes and when the width changes. Because the field is public static, OptionImageItemTeams imports it statically to redraw the border when a colour is picked. `textSadow` is called from Editor_Activity's setup next to the other seek-bar initialisers. So renaming to `borderWidth` and `textShadow` is purely mechanical, but every static import and caller has to move with it, or the build breaks. The same goes for `bgEdiotrLayout` in Editor_Activity, TextEditorButtons and EditorActivityTest, and for `listTepBoleen` and `ShowDialod`. The view id `R.id.bgEdiotrLayout` becomes `bgEditorLayout`, so the layout XML probably needs the same rename.

I am keeping `RectanglerShape`, `border_radius` and `CustomeGridView` as they are so the change stays focused. That means no behaviour change: the width still starts at 0 until the first progress event. The existing editor test, which checks that the background tools layout becomes visible, should keep passing under the new name. A successful compile is the real check that no reference was missed.